When the background music asset cannot be opened, the game crashes. It crashes at startup, and it crashes again whenever the music or mute buttons are tapped, or the app is paused and resumed. Music is optional, so a failure to load it should leave the game silent but fully playable: menus toggle, pause and resume work, and a mode can still be started.

The loader in GameLoopThread opens music.wav inside a try block. On IOException it sets musicPlayer to null, but then it calls musicPlayer.setLooping(true) unconditionally, so the game dies right there. Even past that point, pause() calls stop(), resume() calls play(), and MainMenuScreen's music and mute toggles all dereference game.musicPlayer without a check. I could substitute a do-nothing player object. But the catch block already chooses null, so I'll keep null as the "no music" state and guard every use: setLooping, pause, resume, and both toggle branches. The settings flags still flip, so the music icon updates even with no player. While in the loader, I'll close each AssetFileDescriptor after use, and make running volatile since another thread reads it.

The test makes Robolectric's ShadowMediaPlayer throw IOException for the music data source, then starts the game. It asserts that loop.musicPlayer is null and that tapping the music button changes the indicator pixel to MUSIC_ON. It taps mute twice, pauses and resumes the controller, and finally taps into a mode to check that the screen becomes ClassicScreen.